The search view model and several sibling view models keep their repositories, mutable screen state, parsed arguments and search helpers private. The search work itself, such as argument parsing and the search coroutines, runs in separate classes that receive the view model and need to reach that state. Those collaborators cannot read or write it while it is private. I want these members reachable from outside the view model so the collaborators can use them directly. Search, search-as-you-type, loading and analytics behaviour should stay exactly as it is today.

Today SearchViewModel hands itself to several outside collaborators. SearchArgsProvider(this) resolves the navigation arguments lazily. LambdaDispatcher(this, 8) yields partnerId; what the 8 selects is unclear to me. PerformSearchCoroutine and PerformSearchAsYouTypeCoroutine are launched in viewModelScope, and their jobs are stored in searchJob and searchAsYouTypeJob. Those classes probably need searchRepository, mainRepository, analyticsWrapper, screenDataMutable, args and helpers such as cancelSearch, logSearchEvent and shouldShowSearchAsYouTypeResults. All of these are private, so code outside the class cannot reach them.

The fix is to drop the private modifier on exactly the members the collaborators depend on. That means the three injected dependencies, screenDataMutable, args, partnerId and lastFilterType. It also means cancelSearch, cancelSearchAsYouType, logSearchEvent, performSearch, performSearchAsYouType, setInitialSearchAsYouTypeData and shouldShowSearchAsYouTypeResults. loadingMutable and viewCreated stay private, since nothing outside needs them. One alternative is to pull the coroutine and argument logic back into the view model. That would undo the split into separate classes, which is probably deliberate. Another is to pass every dependency into each collaborator explicitly, but that multiplies constructor parameters for little gain. Internal visibility is also worth a look. Whether it is enough depends on where those collaborators live, so I need to check that before choosing it over plain public.

The cost is a wider surface. screenDataMutable is now writable by anyone holding the view model, and screenData stays the intended read-only view. Nothing else changes. args and partnerId keep their lazy delegates, so exposing them does not make resolution happen earlier. lastFilterType is still a val initialised to null. cancelSearch still clears loading before cancelling, so the indicator is hidden even when searchJob is null. performSearch still replaces the stored job on each call.

The same pattern runs through sibling view models, and they need matching treatment. In PartnerSearchViewModel that covers its repositories and mutableScreenData, plus lastSearchedText, cartProducts, context, the lateinit result fields and the search helpers. In AdditionalInfoViewModel it covers the loading and event holders, args, partnerId and productId. In SharedAddToCartViewModel it covers the cart and checkout collaborators and the cart callbacks. There, extrasUseCase, bottomNavigationBadgeUpdater, updateRequester and analyticsWrapper stay private. I probably also need to look at the collaborator classes to confirm they compile against the new visibility.

Tests should pin down that nothing behavioural moved. shouldShowSearchAsYouTypeResults must be false for one character and true from two. cancelSearch must set loading to false even when no search job exists. setInitialSearchAsYouTypeData must set INITIAL only when the current value is not already SearchAsYouTypeScreenData, leaving existing suggestions untouched. A second performSearch call must replace searchJob.